MainActivity and the fragments, dialogs and listeners that hold a reference to it type that reference as the project's own CompatActivity wrapper rather than the standard AndroidX AppCompatActivity. We want them to use AppCompatActivity directly, so the code relies on the standard AndroidX base class instead of a project-specific layer.

Right now MainActivity extends app.compat.CompatActivity. Many collaborators, including RatingDialog, LibrariesFragment, FavoritesFragment2, StationsFragment, ConfirmCallback, SettingsSwitchListener, CountdownTask, ConsentTimer, StationDetailClickListener and SearchFragment, store or pass the host activity as CompatActivity. So I can't retype only MainActivity. Every field, local and cast that names CompatActivity has to change with it, or assignments like StationsFragment's (CompatActivity) getActivity() cast stop fitting. I'll switch MainActivity's superclass to androidx.appcompat.app.AppCompatActivity, fix the imports, and change those declarations to AppCompatActivity.

I still need to look at what CompatActivity adds on top of AppCompatActivity. Any overrides or helper methods that MainActivity or callers rely on have to exist somewhere else first. The same goes for helpers such as SearchFragment's h(), BaseFragment, the adManager.showAd and CleanupTask signatures, and AppUtils.setSystemBarBackgrounds. Each probably declares CompatActivity and needs the same retyping. After the change, a test should check that MainActivity still launches and that the fragments attach and reach their host activity without a ClassCastException.